Negating a parenthesised group whose value is negative gives wrong results: "-(2-3)" should be 1. The string rewrite for "-(-" has the same goal but only fires on that exact text. Negation of a group should work however its value turns out negative.

When the evaluator in c_2 finds a lone "-" on the stack, it pops it together with the token after it and pushes "-" plus that token. If the token is the value of a group that came out negative, the result has a doubled minus, which probably does not parse as a number. The only guard today is the string replacement of "-(-" with "+" in CoreHelpersKt. It fires only when a minus literally follows the opening parenthesis, so "-(2-3)" slips through. It also drops the "(" while leaving the matching ")", which can unbalance the expression.

I'd rather fix this where the sign is combined. If the popped operand already starts with "-", I strip that sign instead of adding one. I'll drop the "-(-" replacement from the CoreHelpersKt chain so the two fixes don't collide. A "-" with nothing after it still throws EmptyStackException. Tests should pin "-(2-3)" = 1, "-(-2)" = 2, "-(2)" = -2, and leave ordinary subtraction like "5-3" unchanged.